When I change my name on the Account Details screen and tap Save, the change does not reliably stick in the app. The server may be updated, but the logged-in user kept on the device can still show the old name. After saving, I expect to land back on the profile page with the new name in the stored user. This should also be covered by a test.

In BaseViewModel, callProfileDetail marks the request as LOADING with postValue and then posts the repository's answer from a coroutine. postValue only schedules the update on the main thread. So a screen that starts reading _getProfileDetail right after the call can first get whatever value is still held from the previous profile fetch. Probably the account details flow refreshes the profile after saving and takes that stale SUCCESS as the new answer, which saves the old first_name to prefs. I will set the LOADING value directly so it replaces the old result before anyone reads it. Having each screen skip the first emission would be fragile. Setting value requires the main thread, so I still need to check that every caller of callProfileDetail runs there.

The test opens the profile, goes into Account details and finds the name field as editable text "Ada". The pencil is its own clickable node inside that field, so I reach it in the unmerged tree through hasAnyAncestor and then type "Ada King". After Save, it waits for the fake server's stored user to change and for the profile page to come back. It then asserts that prefs.getLoggedInUser() has the new first_name, which is the part that goes stale today.